In QuestionsTagsView, layout sizes are passed as the bare numbers -2, -2 when building each ZTag. This leaves readers to recall which Android sizing constant those values stand for. The sizing should read as named WRAP_CONTENT constants, with the same runtime behavior, matching the cleanup being done in the chat feedback screen.

Each option tag in QuestionsTagsView gets its layoutParams from FlowLayout.LayoutParams(-2, -2). In Android, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so each tag already wraps its content in both directions. The problem is only that the number means nothing to the reader. The same cleanup is happening in MessageFeedbackFragment. There, a comment had to explain what -1 and -2 meant, which shows how opaque the literals are.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT rather than a constant on FlowLayout.LayoutParams. I'm not sure FlowLayout's params class inherits or re-exports those constants, so that needs a look. The ViewGroup constant works either way, at the cost of a ViewGroup import. The values are identical, so layout behavior, tag styling and selection handling stay the same. No new test is needed. At most, an existing UI check should confirm the tags still wrap their content.